The "my weibo" list fragment, WeiboMineFragement, talks to its pull-to-refresh list through one-letter names. It implements PullToRefreshBase.d, overrides a() and b() for the two pull directions, and calls f() and s() on the list. Nobody can tell from the code which method is pull-down and which is load-more, or which call stops the spinner. Related screens use different letters for the same action. The fragment should use the list's descriptive refresh listener and methods, with pull-down, load-more, delete and error behaviour unchanged.

Today the fragment registers itself as a PullToRefreshBase.d. b() advances requestParams to the next page. a() sets request code 6 and page 1, so updateList replaces the list. onSuccess and onError both call listview.f() to end the refresh, and onError steps the page back when the code is 7. After a successful delete, listview.s() starts a new refresh. A failed delete calls f() instead. The refreshPending path also calls s(), wrapped in a try/catch. The behaviour is fine. The problem is that none of these names says what it does. The sibling WeiBoMineFragment uses n() where this class uses s() for the same "start refreshing" step, which shows the letters don't carry meaning.

I want the fragment to implement PullToRefreshBase.OnRefreshListener2 and override onPullDownToRefresh and onPullUpToRefresh. It should call onRefreshComplete where it now calls f(), and setRefreshing where it now calls s(). The method bodies and the comments inside them stay as they are. I could instead keep the letters and explain them in comments, or put a small adapter class in front of the list. Both leave the opaque calls in place and add code for no gain. Renaming at the call sites is simpler and easier to review.

The mapping is the risky part. a() has to become pull-down, since it is the one that resets to page 1 with code 6. b() has to become pull-up, since it increments the page. Swapping them would make a pull-down page forward. f() has to become onRefreshComplete in every path: both success and error, the failed delete, and the end of updateList. Otherwise the spinner never stops. The @Override annotations should catch a signature that does not match the listener. I'll leave the try/catch around the pending setRefreshing as it is.

The same rename has to happen in WeiBoMineFragment, OtherDynamicActivity and ForwardingMessageFragment, including comments there that still mention a() and b(). Other users of the list probably need the same treatment, and I'll search for them. A test should pin down four things. Pulling down sends request code 6 for page 1. Pulling up asks for the next page, and that index drops back by one when a code-7 request fails. Every success or error ends the refresh indicator. A successful delete starts a fresh refresh.